The sign-in listener for the Facebook/mail authentication flow calls helpers with unclear names (j_2.h, j_2.f) and imports types like m_2 whose meaning a reader cannot see. These should read as the standard Kotlin runtime null checks and Unit type, with the same behaviour, so the sign-in code is easier to follow and maintain.

Today `SignInListener.a` calls `j_2.h` on the owning `FbMailAuthentication` ("this$0") and on the task ("task"), then calls `j_2.f` on the uid returned by `user.P()` ("it.uid"). From these call sites, `h` looks like a non-null parameter check and `f` looks like a non-null check on an expression result. I am replacing them with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and swapping the `z.j_2` import for `kotlin.jvm.internal.Intrinsics`. I could use `Objects.requireNonNull` instead, but that may change the exception type and message that callers see. The Intrinsics calls keep the same argument names as messages, so a null should still be reported the same way.

The `zi.m_2` import also gives way to `kotlin.Unit`. Any remaining uses of `m_2` in this file still need a look so they compile against the new import. The same renaming runs through several sibling classes (notification handlers, composition utilities, dialogs), so all of them should be moved together.

A test should pin down three things. A null task still fails with "task" named. The success path still logs "signInWithCredential:success". A null display name or email still reaches `UserDetails` as an empty string.